The Robolectric tests for the promo notification are brittle. The lookup of the promo list picks a category tab by guessing from its item count, so it breaks as soon as the content of any tab changes. The check that the boot receiver does not re-arm the hourly alarm after two days depends on turning off the alarm shadow's auto-scheduling and reading the scheduled-alarm list. Both checks should keep testing the same behaviour while no longer depending on tab contents or on shadow internals.

Right now the helper in PromoTest walks the support fragments and returns the first CategoryFragment list whose adapter holds exactly 5 items. That only works because the promo tab happens to have five entries. If another tab reaches five, or the promo data grows, the helper returns the wrong list or null. Each CategoryFragment is created with an "INDEX" argument, so I want to pick the tab by its index, which is 3 here, and still require a non-null adapter. The articles test is moving to the same approach with index 2 instead of checking whether the search button is visible. That keeps both helpers consistent, and neither depends on how a tab looks.

The alarm test calls ShadowAlarmManager.setAutoSchedule(false) and then asserts that the scheduled-alarm list is empty after a boot three days out. I would rather assert on what the app itself controls. If BootReceiver does not arm the alarm and the receiver ends up disabled, then no broadcast PendingIntent for NotificationReceiver with request code 0 should exist. Calling PendingIntent.getBroadcast with FLAG_NO_CREATE and expecting null checks exactly that. This lets me drop the auto-schedule call and the ShadowAlarmManager import, and import PendingIntent instead.

The edge case is that the launch step creates a PendingIntent. For the null check to mean anything, the cancellation path has to cancel that PendingIntent, not just the alarm. That part of the receiver code still needs a look. The rest of the test is left as it was, including the first-launch interval check against AlarmManager.INTERVAL_HOUR and the component-disabled assertion.